Deleting a delegación from the delegaciones dialog does the wrong thing. The Delete action looks up the selected name in the estado table, counts ciudades for that estado, deletes a row from estado, refreshes the estado combo in the parent form and reports "Estado eliminado". A delegación is never removed, and an estado of the same name could be deleted by mistake. Deleting should remove the selected delegación only when no sitio refers to it. Otherwise it should say how many sitios are associated. The parent form's delegación list should then refresh.

The class is Sub_Ifz_Insert_Deleg, but its Delete method works on estados. It resolves the name in column 1 of the selected row through cs.getID on estado.id_edo and counts ciudad rows joined to that estado. When the count is zero it deletes from estado by nombre, calls alta.FillEdo(), and shows estado and ciudad messages. This was probably copied from the estado dialog and never adapted. The fix is to point every piece at delegacion. The id comes from cs.getID("id_d","delegacion","nombre", …). The dependency check becomes a count of sitios rows with that id_d. The refresh is alta.FillDeleg(), and the texts talk about sitios and delegación.

A bare name lookup is acceptable here only because delegation names are unique, since Insert refuses a repeated one. I'll leave a comment saying so, because getID on the name is what ties the row to its id. For the delete itself I would rather remove by id_d using the id I already resolved than by nombre, so the check and the delete act on the same key. I'll also drop the separate read of the name through tb.getModel(), because it could differ from the view value if the table were ever sorted.

The count<=0 guard and the singular/plural split on count > 1 stay as they are. A test should cover two cases. A delegación with no sitios is deleted, the table and the parent's delegación list refresh, and no estado row is touched. A delegación with one or more sitios is kept, and the message gives the count with the right wording. I still need to check that FillDeleg exists on the parent type.